The sleep-to-earn page misbehaves in three ways. When the page reloads while the user is asleep, a second coin animation chain starts, so the sleep bubble score climbs twice as fast as it should. When the page is opened while the ad reward cooldown the server reports is still running, that cooldown never counts down on this page, so the video button may never ask the server again. And after the page is destroyed, the bubble keeps floating and the bear's tips may keep cycling. Each should behave correctly, and tests should cover all three.

Today the test helper `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no way to push the page through pause, stop and destroy. The back-button test therefore only checks `isFinishing()`. It never looks at what keeps running after teardown. I'll keep the `ActivityController` in a field so a test can call `pause().stop().destroy()` on the page `open()` returned.

On the activity side there are three causes. The first is in `loadSleepUserInfo`. While asleep it calls `startGoldAnimation()` unconditionally, so a `refresh()` during an existing chain stacks a second chain, and each cycle adds the score twice. I'll start the chain only when `animatorSet` is null or not running. Keeping the running chain is simpler than cancelling and restarting it, and restarting would upset the bubble's timing.

The second cause is `adCooldown`. It is copied from `getAd_reward_time()` but nothing counts it down on a freshly opened page, so I'll start a `CountTimer` whenever it is positive. The third cause is in `setTalkVisible`-style code: every load calls `showTalkMessage()` again, which probably starts another tip chain each time. I'll add a guard so the chain starts once.

For teardown, `animateFloat` starts an infinite animator and drops the reference. I'll store it so `onDestroy` can cancel it. In `onDestroy`, cancelling `animatorSet` can fire `bubbleScaleY`'s end listener, and that listener starts the next cycle. So that listener has to come off before the set is cancelled, and clearing the set's own listeners afterwards is not enough. How the tip chain stops on destroy still needs a look, because the destroy test depends on the tip text staying put.

The tests should pin down three behaviours. In the asleep test, after `open()` shows "15", I'll call `activity.refresh()` and run `step()` ten times so the second load lands. The existing `idleFor(11500)` checks that follow must still read "30" and then the next value. A doubled chain would jump past them.

In the ad-cooldown test, after the cooldown toast on the first page, I'll build a second activity while the server is still in cooldown and wait for its loading page to go away. After the existing `Thread.sleep(1000)` and the first page reaching its limit, I'll reset `ShadowToast`, click `bt_ad_video` on the reopened page, and wait for the daily-limit toast. That toast can only appear if the reopened page counted down the server's seconds and then actually asked the server. Otherwise it would keep answering with the "retry in N seconds" toast.

In the back-button test, after destroying through the controller, I'll record the bubble's `translationY` and the text in `tv_bear_talk_msg`. Then I'll idle in 300 ms steps 25 times and assert that the translation never moves. That window covers several float cycles and tip changes. Finally I'll assert that the tip text is unchanged.